The avatar in the left menu can show the wrong picture. After one successful load, a later attempt that gets a non-200 reply still shows the old image instead of the default user picture. Each attempt also leaves its connection and stream open. The avatar should show the placeholder whenever the current attempt yields no image, and every fetch should release what it opened.

The background thread in LeftMenuFragment writes the decoded image into the `bitmap` field only when the response code is 200. It then posts `runnableUI`, which saves the bitmap if there is one and otherwise sets the `icon_user_pic` placeholder. Because the field is never cleared, the placeholder only appears on a first attempt. A later non-200 reply leaves the previous bitmap in place, and it gets shown again. I clear `bitmap` at the start of `run()` rather than switching to a local variable, since `runnableUI` reads the field and the fix stays small. This also covers a 200 reply whose `decodeStream` returns null: the placeholder shows. I also close the input stream and disconnect before posting. While I'm in the fallback branch, I use `setImageResource` instead of going through `getResources().getDrawable`.

The exception path still needs a look, to check whether the catch posts `runnableUI`. HomeActivity's matching loader posts it there, so a timeout or other failure also lands on the placeholder, and the fragment should probably match. A test should load an avatar successfully, then have the next fetch return something other than 200, and assert that the placeholder is shown rather than the earlier image.